Across the engine, coroutine scopes are typed as the project's own TaskScope wrapper rather than kotlinx.coroutines' CoroutineScope. The lambda classes that build list scrolling and item selection, including CapturingLambda, therefore require a TaskScope. Callers that hold an ordinary coroutine scope cannot pass it without a cast. These classes should accept a standard CoroutineScope so they work with the rest of the coroutine code.

CapturingLambda holds several constructor variants. Variant 1 takes a scope as `source`, along with two ObservableValues, an index, a ListScroller and a payload list. Variant 2 takes the scope as `state`, along with the items list, an ItemSelection, a select handler and a ListPosition. In `invoke`, both branches cast that field back to TaskScope before using it. Elsewhere the code already leans on CoroutineScope's contract: the attenuation collector reads `source.coroutineContext` directly. So TaskScope probably adds nothing, and its presence forces an awkward type on every boundary. Other files in the same effort retype TypedScope, the bitmap blur extension, and the various suspend-lambda `invoke` casts to CoroutineScope.

Here I change both constructor parameter types, and both casts in the `when` branches, to CoroutineScope. The fields stay `Any?`, so nothing else in the class needs to change. The casts have to move together with the constructors. If I kept the old casts, they would throw a ClassCastException as soon as a real CoroutineScope came in. I'm not adding an adapter, because that would keep two scope types alive. Call sites that build CapturingLambda, and the file's imports, still need a look to make sure CoroutineScope resolves and no caller still passes a TaskScope. A test should construct both variants with a plain CoroutineScope and invoke them, checking that no cast fails.